FansFollowListRepository_Factory types its service dependency with an unclear interface, jc.a_2, instead of the standard javax.inject.Provider. The other factories are being moved to javax.inject.Provider, and this one should match so all factories share one provider type and callers can wire them together.

Right now FansFollowListRepository_Factory implements the raw a_2 type. It holds an a_2<NewProfileService> and takes one in both its constructor and its static create method. The class comment says the service is fetched from the provider only when get() runs, so the factory relies on the interface's get() and nothing else. That makes the swap a type change only. I replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The class keeps implementing the raw type, just as ItemAdapter_Factory and FansFollowListViewModel_Factory do after their own switch.

FansFollowListViewModel_Factory now expects a Provider<FansFollowListRepository>. This factory therefore has to be a javax.inject.Provider so it can be passed in directly, which is why the change can't stay local. I should also check for leftover imports of jc.a_2 or the other stray provider packages, and check whatever supplies the NewProfileService provider. A compile of the follow-list wiring is the main check. A test could confirm that create() returns a factory whose get() pulls the service lazily and builds a repository from it.